The members injectors give their parameters names left over from other roles. NetworkMembersInjector takes an AppDisplayHelper called "utils" and a BaseUrlProvider called "repository". Those names mislead anyone reading what gets wired into AddPeopleAdapter. The parameters should be named for what they actually hold, in every injector.

Right now NetworkMembersInjector.injectUtils takes an AppDisplayHelper named utils and stores it in AddPeopleAdapter.helper. injectRepository takes a BaseUrlProvider named repository and stores it in sharedHelper. The class comment already says AppDisplayHelper fills helper and BaseUrlProvider fills sharedHelper, so only the parameter names are wrong. The same mismatch runs through the other injectors too: navigator, dialogHelper, lazyDependency, dateFormatter and similar names sit on unrelated types. I'll rename the parameters in each injector to match the type or the target field, so here they become helper and baseUrlProvider.

I'm keeping the method names injectUtils and injectRepository. Callers probably depend on them, and renaming methods would touch every call site. Renaming parameters is local to each method and changes nothing the callers see. Each body still assigns the same argument to the same field. A test only needs to confirm that each injector still writes its argument into the expected field of AddPeopleAdapter.